The main activity is hard to read and review. Parameters have meaningless names like str, num, i, i2, strArr and iArr. A page pager is called layoutDialog. Permission checks compare against a bare 0. Permission names are spelled out as raw strings. The save path is assembled piece by piece. A redundant alias of the activity is passed around as the click listener.

I want this class to read clearly, using descriptive names and the platform's named constants. Behaviour must stay exactly the same. That means the same save folder, the same broadcast extras, and the same permission and service-toggle flow.

Today MainActivity does the right things, but it says them badly. setupViewPager names its ViewPager argument layoutDialog. onActivityResult and onRequestPermissionsResult use i, i2, strArr and iArr. requestPermission takes str and num and compares checkSelfPermission against a literal 0. A doc comment spends a sentence explaining that 0 means granted. The permission name appears as the raw string "android.permission.WRITE_EXTERNAL_STORAGE" in several places. In onCreate, a local mainActivity just aliases this for the click listeners. A StringBuilder builds the save folder path over four appends. The broadcast in toggleService stores "status" in a local str only to reuse it twice. None of this is a defect, but each piece makes the reader stop and decode it.

My goal is a pure readability pass with no behavioural change. I rename parameters to the names the framework callbacks use: requestCode, resultCode, data, permissions, grantResults, and permission for the requestPermission argument. I swap the bare 0 for PackageManager.PERMISSION_GRANTED and the string literals for Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing both classes. Both constants hold exactly the values they replace, so the checks are unchanged. The comment line about 0 can then go.

For the "status" extra, I considered introducing a named constant. But the listening side must match the literal key, and the comment already spells out that contract. Inlining the literal keeps the key visible at the point of use without inventing a new symbol other code would need to know about. The mainActivity alias goes, and the listeners receive this directly, which is the same object. The path becomes a single concatenation. Concatenating the File from getExternalStorageDirectory calls its toString just as StringBuilder.append did, so the resulting string, the mkdirs call, and the value stored under Key.savePath are identical. The trailing separator stays.

Some things I deliberately leave alone. The requestCode >> 16 early return in onRequestPermissionsResult stays, because fragment-originated requests depend on it. The check of permissions[0] against the current permission state, instead of grantResults, also stays, together with the empty-array guard for cancelled requests. The array passed to ActivityCompat.requestPermissions keeps its current contents and its rationale ternary. I only change the spelling of the constant inside it, since reworking that logic belongs to a separate change.

Other files are getting the same treatment. BaseActivity gets named parameters and cursor columns, and the service and Instagram fragment get clearer field names. I should check that nothing outside those files refers to the names I am changing here. Parameter renames are local, and the public requestPermission signature keeps its types and order, so callers probably compile unchanged, but I'll look at the fragments that might call it.

A test should pin the externally visible behaviour. With the clipboard service stopped, toggling should start it and send a broadcast with action "Service" and extra status "on". Toggling again should stop it and send "off". When the storage permission is already granted, requestPermission should toggle immediately. When it isn't, it should issue a request with the given requestCode. onRequestPermissionsResult should return early when the upper 16 bits of the code are set. With an empty permissions array it should show "Permission denied". Finally, the save path stored in preferences after onCreate should equal the external storage root, the separator, the app name and a trailing separator, exactly as before.